When a passivation blocker is released, the waiting passivation daemon can be woken while the permission count still includes the released blocker. Its retry then fails needlessly. A woken daemon should always see the count without that blocker. Interrupts during the wait are also swallowed.

In releaseForPassivation the code checks blockerListener and calls notifyListener first. Only after that does it run addAndGet(-arIncrement). The listener counts down a latch that a daemon is awaiting, so that thread can wake and re-check permissions before the increment has been subtracted. It sees itself still blocked and the retry fails. The fix is to subtract first and notify after. I also read blockerListener into a local once so the null check and the call use the same reference, since the field may be reset by another thread between the two reads. The debug log comes after both either way.

In the wait method, catching InterruptedException and ignoring it loses the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so callers up the stack can still see it. The retry-later behaviour stays the same.

A test should block passivation, start a waiter, release, and assert that the woken waiter observes the decremented count. A second test should interrupt the waiting thread and check that its interrupt flag is set afterwards.